After the picker is reset, clean() empties dataList. A later isCorrect then leaves the drawer's range TextView unchanged, so it can keep showing an out-of-date range until loadData rebuilds the labels. The label should always match the current filter values, even while the label list is empty.

In the reset handler, filterBean.end is set to -1, both pickers go back to 0, and clean() runs. The existing comment says clean() also empties dataList. In isCorrect, drawerLayoutShowTv is only updated inside a branch that builds the text from dataList entries indexed by picker_left and picker_right. When that branch is skipped, which it probably is when dataList is empty, the TextView keeps whatever it showed before. That is the stale label.

I'll add an else branch that writes filterBean.start, a dash, filterBean.end and pickerUnitName. This keeps the label in step with the bean without touching dataList or the pickers. Right after a reset it will show the raw bean values, such as an end of -1, and I need to check that this display is acceptable. I'll also reword the reset comment to describe the new behaviour.

A test should call isCorrect with dataList empty and assert that the TextView reads start-end plus the unit from filterBean.